After the kiosk is reset for the next visitor, opening the recruiter tab no longer asks for the device location. Each new visitor should get the coarse-location prompt again, so the recruiter map can be framed around where they actually are.

Today the recruiter tests cover a fresh start: the map asks for location and frames around the device and the nearest station in Denver. Nothing covers what happens after `resetKiosk()`. My guess is that something recording that the permission was already requested outlives the reset, so the recruiter fragment skips the request. I still need to find where that state lives and clear it as part of the reset. Re-requesting on every tab switch would be the wrong fix, because within one visitor session the prompt should appear only once.

For the test, I start the app, call `main.resetKiosk()`, and then idle the main looper, since the reset probably posts its work rather than finishing synchronously. Then I open the recruiter map and assert that `shadowOf(main).lastRequestedPermission` holds exactly `ACCESS_COARSE_LOCATION`. Comparing the whole list pins both that a request happens and that it asks for coarse location only, not fine.